Two tests that open the main screen and tap the user tab straight away, one in the logout tests and one in the home page tests, are unreliable. They click before the screen has finished loading, while its wait dialog may still be up. The tests should act only once loading is done, as a real user would, so their results are dependable.

The base class for server tests already has a polling helper, waitUntil, which takes a description and a Callable. It fails with "timed out waiting for" plus that description. The two tests click iv_user right after the activity opens. The app probably shows a wait dialog while it loads data from the stub server. Clicking during that window tests a state no user can reach, and what follows may depend on timing. Idling the main looper once is probably not enough, because the load finishes asynchronously.

I plan to add a small static waitForLoads helper to the base class. It calls waitUntil until no dialog from ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than whether the list is empty, because dismissed dialogs probably stay in that list. Putting the helper in the base class lets any test reuse it, and it reads as user intent. Each affected test then calls it before clicking the user tab. A stuck dialog should surface as a "timed out waiting for loads" failure, not as a flaky assertion.